Some variable and parameter names in MainCanvas don't match what they hold, which makes the code harder to read. In the grid-drawing routine, a loop counter named `yLoc` is also used for the vertical lines' x coordinate. The pointer handlers `pointerReleased` and `hitSkip` take parameters named `offsetX`/`offsetY` that are really absolute screen coordinates. These should be renamed to fit their meaning, with no change in behaviour.

In the background drawing routine, one int serves as the counter for two loops. The first loop steps by 8 below 240 and draws vertical lines at that x. The second steps by 8 below 320 and draws horizontal lines at that y. Calling it `yLoc` is wrong for the first loop, so I'm giving it a neutral name, `pos`, that fits both uses. Splitting it into two separately scoped counters would also work. A single rename keeps the structure exactly as it is, which is what a pure readability change needs.

`pointerReleased` ignores its arguments, and `hitSkip` compares them with absolute thresholds. The comment describes those thresholds as the bottom-right corner, x 211–229 and y over 295. So these values are screen coordinates, not offsets, and `x`/`y` is the honest name. The bounds and the `keyPressed(7)` call stay exactly the same. Renaming parameters doesn't affect any caller. Behaviour is unchanged, so a test would only need to confirm that the grid still renders identically and that taps inside and outside the skip rectangle resolve as they did before.